When the CloudHub API answers with a status that Jersey does not recognise, such as 429 Too Many Requests, the client fails with an unexpected runtime error instead of a CloudHubException. Callers should get a CloudHubException carrying the numeric status code so they can handle it.

Today buildExpception parses the JSON body for 400. For every other status it takes the reason phrase from clientResponse.getClientResponseStatus(). That call maps the code onto Jersey's Status enum, which has no entry for 429, so it returns null. Dereferencing it then throws a NullPointerException instead of building the CloudHubException. The BAD_REQUEST.equals check tolerates the null, so only the else branch needs changing. getStatusInfo() always yields a status type, with an empty reason phrase for unknown codes, so I switch to it rather than add a null guard. The code still comes from the raw getStatus(), so it stays "429". While I'm in this method, I also close the response before returning and update the javadoc. In the domain connection's polling loop, I restore the interrupt flag when Thread.sleep is interrupted.

The test should start a local HttpServer that returns 429 with no body. It then calls retrieveAccount through CloudHubConnectionImpl against that port and asserts that a CloudHubException is thrown with code "429". The server must be stopped in a finally block.